The log-reading call in DBPresenter, `getLogs`, accepts only a consumer typed exactly for a list of logcat entries. A caller whose callback takes any broader type, such as a collection or a list of a supertype, is rejected. It should accept any consumer able to take such a list, and the empty action should be referenced in the same property style used elsewhere.

Today `getLogs` and the two private consumers it builds, `LogsSuccessConsumer` and `LogsErrorConsumer`, all hold an `MNConsumer<List<LogcatEntry>>`. Because that type parameter is invariant in Kotlin, a callback declared for a wider input type, for example one written in Java that takes a broader list, fails to type-check even though handing it a list of entries is perfectly sound. The consumer only ever receives the list, so use-site contravariance fits. I'll declare the parameter as `MNConsumer<in List<LogcatEntry>>` at the public entry and in both private classes, since they pass the same callback along. Widening only `getLogs` wouldn't compile when it forwards to them. Calling `accept` on an `in`-projected consumer still works, so the bodies stay as they are.

In the same file, `deleteOldLogs` subscribes with `RxUtil.getEmptyAction()`. Other call sites move to the `RxUtil.emptyAction` property form, so I'll switch this one too. Any remaining `getEmptyAction()` callers across the project still need a look. A test should pin down that a consumer of a supertype compiles and receives the delivered entries.